When a saved document's fields list scrolls and a row is reused for another field, stale data from the earlier field can appear. A text row for a field with no value still shows the previous field's text. A dropdown row for a field with no options keeps the previous field's list. Each row should show only its own field's value and options. Otherwise users see, and may save, values that aren't theirs.

In `DocumentFieldsAdapter`, both the spinner holder's and the text holder's `bind` only write the field's options or value to the view when the field has data. The spinner's `ArrayAdapter` is set only inside `field.options?.let`. The text holder calls `setText` only inside `field.value?.let`. On a recycled holder, a null skips the write, so the old adapter or old text survives. `setSelection(indexOfOption(...))` then picks an index into the old list. The fix is to always assign. For the spinner, set the adapter to the result of the let, so null options give no adapter, the same as a fresh holder. For the text field, set `field.value ?: ""`. I prefer this over clearing in `onViewRecycled`, because bind itself stays the single source of truth. Whether `setSelection` behaves on a spinner with a null adapter probably still needs a check.

The test should load a saved document with a text field whose stored value is null. It should force that row to reuse the holder from the policy-number row, then assert the input is empty rather than showing "POL-2025-0001".